The reviews loader in MainRightFragment builds its request blocks from helpers named netRequestApiDeferred3, netRequestApiDeferred5 and netRequestApiDeferred6. The numbered names say nothing about what each one configures. Other request files each carry their own near-identical block types for the same three cases: encrypted POST body, GET, and large-URL POST. The request configuration should be shared and descriptively named, so it is obvious which cache and request shape each call uses, and so the per-screen duplication can go.

Today loadReviews picks among three request paths. When the parameters are sent as an encoded body, it passes netRequestApiDeferred3 with the encoded data to the async call. Otherwise it compares the full URL's byte size against 7 * 1024 * 1024. Below that it uses netRequestApiDeferred5 with reviewGet, and at or above it uses netRequestApiDeferred6 with reviewPost. Each request runs in scope.async with Dispatchers.IO plus a fresh SupervisorJob, so a failure shows up at await rather than cancelling the scope. The behaviour is fine. The problem is that the numbered names hide which block is which. The subtitle, article-list and search-history files define their own equivalents of the same three shapes, and they are all passed the same arguments: cache mode, cache key, param MD5, and the body data for the encoded case.

I'll swap in three shared blocks from the utils package with descriptive names. PostCacheDataBlock is for the encoded POST body, GetCacheBlock for the GET path, and PostCacheBlock for the large-URL POST. Here that is only the imports and three call sites. The arguments (null, null, "" and the encoded string) stay the same, and so do the size threshold, the SupervisorJob comments and reviewGet/reviewPost. I don't want to pull the request calls inline here as the other files do; keeping this file's scope narrow limits risk.

I still need to check that the new blocks set the same cache mode and header handling as the old numbered helpers, especially for null cacheMode and an empty MD5. I also need to check that nothing else imports the old names before they are removed. A test should confirm that each branch, encoded body, URL below 7 MiB and URL at or above it, still sends the same method and body as before.